The generated Realm proxy classes for our models, RouteModelRealmProxy among them, are full of casts that do nothing. An int is cast to long before `row.setLong`, a double is cast to double, a String to String, and values from `JSONObject` and `JsonReader` are cast to the type they already have. The IDE and lint flag every one of these as redundant, so real warnings get lost and the accessors are harder to read. I want these casts gone across the proxy classes, with the runtime behaviour of every getter, setter and JSON import path left exactly as it is.

In RouteModelRealmProxy each setter calls `realm.checkIfValid()` and then writes to the row through `Realm.columnIndices.get("RouteModel").get(...)`. The int setters (`setType`, `setStreetId`, `setNumber`, `setObjectId`) pass `(long) value` to `row.setLong`. The String setters pass `(String) value` to `row.setString`. The double setters pass `(double) value`, and `getLatitude` and `getLongitude` wrap `row.getDouble` in a `(double)` cast. The JSON import works the same way: `json.getInt` and `json.getDouble` are cast to int and double, and `reader.nextInt` and `reader.nextDouble` get the same casts.

None of these casts changes a value. `JSONObject.getInt` and `JsonReader.nextInt` already return int, and the double methods already return double, so those casts are identity conversions. Passing an int where `setLong` expects a long is an ordinary widening conversion that the compiler inserts on its own, so the explicit `(long)` changes nothing in the bytecode. The casts only make noise. They bury the warnings that matter and make each line longer than it needs to be.

My plan is to drop every such cast and leave the rest of each statement as it is. I won't switch to a different Row API or restructure the proxies. A mechanical removal keeps the change easy to review, and the behaviour is easy to see as identical. I'll do the same thing in the sibling proxies (PointModel, DriverModel, FavoriteModel and the rest), so the generated-style code stays consistent across models. In those files I'll also drop the `(String)` casts on `json.getString`, because that call already returns String.

In RouteModelRealmProxy the JSON paths cast to the fully qualified `java.lang.String`. That form differs a little from the plain `(String)` casts elsewhere, so I'll look at it on its own. It is just as redundant, but in this pass I'm only clearing the primitive casts and the setter casts here, and those string-import casts stay as they are for now. That leaves a small inconsistency with the other proxies, which probably deserves a quick follow-up.

There are two edge cases to check. The first is overload resolution. If Row had a second `setLong` or `setDouble` overload that an int could match more closely, removing `(long)` could silently pick a different method. I need to confirm that Row has only one signature for each of these, so the call keeps binding to the same method. The second is the `json.isNull` guard and the `reader.peek() != JsonToken.NULL` checks around each import. I'm not touching them, so the handling of null and missing fields stays the same. Because the getters' return types already match what `row.getDouble` returns, removing the getter casts can't change precision either.

Since nothing here should change behaviour, the useful check is that the project still compiles and that any existing round-trip tests for these models still pass. A good test writes values through each setter, reads them back through the getters and compares them. It also imports a JSONObject and a JsonReader stream carrying every field, including nulls, and asserts that the stored values match the input. Large int values and non-integral doubles would show that the widening and the double handling are still lossless.